The routine that gathers remote changes for every entity type and finds the latest sync position relies on helpers with unclear names (ba0.m0, lu5.S, a51.a) for ordinary list work. It should use plain Kotlin collection operations, so readers can follow it and the listOf wrapper can be dropped from lu5, which otherwise holds modifier code.

Today the loop over EntityType.entries asks the BudgetRecordRemote primary for changes and passes each result with fetched to ba0.m0. That probably appends them, but the name says nothing. Later, the list handed to w90.G0 alongside positions is lu5.S(b) when b is non-null, and a51.a otherwise. The lu5 helper's own comment calls it Kotlin's listOf(element), and it wraps Collections.singletonList. a51.a is probably the shared empty list. I'll use fetched.addAll on the iterable, and listOf(b) or emptyList(). These are the standard library equivalents, so behaviour should stay the same.

The null case matters. When b is null, G0 must still get an empty list, not a list holding null. Since lu5.S is being deleted, any other caller has to move to listOf as well, and that still needs a check across the project. A test should pin down two things. fetched gathers the changes of every entity type in order. And d, taken from w90.D0, is unchanged for both a null and a non-null b.